The settings screen hardcodes its fallback intervals for weather updates (2) and step syncing (60), both where it reads the stored preference and where it stores a picker value it cannot map. These fallbacks should come from the app's single shared defaults. Then the screen, and any other code that reads these preferences, cannot drift apart if a default changes.

Today `setUpAllPickers` reads `zodiac_interval_wea_key` with a fallback of 2 and `zodiac_interval_steps_key` with a fallback of 60. The two picker listeners repeat those numbers as the starting value of `iv`. In the steps listener, 60 is what gets stored when the label does not parse as a whole number. In the weather listener, 2 is stored for any label other than h1, h2, h3 or h6. The comments there say outright that these are the same as the defaults read in `setUpAllPickers`. That pairing is only kept by copying literals, so a change in one spot silently breaks it. `Tools` already defines `DEF_INTERVAL_INT` and `DEF_INTERVAL_INT_STEPS`, probably for the same purpose. I'll use those in all four places rather than add new local constants in this class. Other code that reads these keys can then share one source of truth.

I need to check that the `Tools` values really are 2 and 60. If they differ, behaviour changes for users who have no stored value, and for unparseable labels. The inline comments still quote 60 and 2. They need a look, and should probably point to the constants instead of the numbers. A test should check that with empty preferences the pickers show the `Tools` defaults. It should also check that an unmapped weather label and a non-numeric steps label store exactly those same constants.